The Javadoc on the typed equals(ReportInstanceAreaTrans) overload, like its siblings across the bean classes, says the hashCode must match. The method actually strips the identity hash before comparing. The docs should describe the real behaviour so callers don't misjudge when two beans compare equal.

The overload calls replaceFirst("@[0-9a-f]+ \\[", " [") on both toString results before comparing them. That removes the first "@hex [" segment, which is probably the identity hash after the class name. So two distinct instances with the same id, language, content and title compare equal. The comment still claims hashCode must agree, which contradicts the body. I'm leaving the code alone and fixing the comment. The class name survives the stripping, the relation is still absent from the compared text, it remains an overload rather than an override of equals(Object), and a null bean still throws.

The same stale wording appears in the other beans that use this pattern, including ReportInstanceAreaSql, Serie, ServerActivityLog, News, the workflow classes, UserGroups and UserAttributes. They get the same rewording so the set stays consistent. A test could pin this down by building two separate instances with identical fields and asserting the overload returns true, and returns false when any one field differs.